Under Robolectric, Compose content in a dialog or bottom sheet can fail to reach idle or to show data that arrives late. For the hashtag sheet in the chat room test, a per-test workaround papers over this. Every test that opens such a window should get the fix from the shared base, so individual tests no longer carry this hack.

Right now the hashtag test in ChatRoomTest waits up to 15 seconds for the seeded message to appear in the sheet. On every poll it calls requestLayout on each window view from WindowManagerGlobal. The cause is that Robolectric never draws a window (robolectric#8460). A dialog or sheet has its own window, and ViewRootImpl measures it at more than one width when the screen is wider than the preferred dialog width. Compose then leaves its final measure to the next draw, and that draw never comes. The workaround lives in one test, relayouts every window, including the activity's, and does nothing for other tests that open dialogs.

I'll move the fix into AppTest as an ExternalResource rule that registers an Espresso IdlingResource. Its isIdleNow skips TYPE_BASE_APPLICATION windows, finds the ViewRootForTest roots in the rest, and calls measureAndLayoutForTest on those with pending measure or layout. Because Compose's idle checks poll it, every test benefits without calling it. It always returns true, so it never blocks idling. It must run at order 0, before the compose rule. The sheet test then just waits for the node. AdminPanelTest gets a phone-sized qualifier, probably so its dialogs keep a single measure width. The sheet test should still show the late list.